Two fragment tags are duplicated. The create-contact screen uses the speaker screen's tag, and the recent-chat screen uses the people-data tag. As a result, fragment lookups by tag can return the wrong screen and back-stack handling gets confused. Each screen needs its own unique tag. Separately, the blur helper leaks RenderScript resources on every call.

In ViewUtils, the switch that maps an index to a fragment tag gives case 8 the string "frag_tag_speaker". That is the speaker screen's tag, even though case 8 is the create-contact screen. Case 23 is recent chat, but it returns "frag_people_data", which is shared with people data. The constants in Const have the same collisions in FRAGMENT_CREATE_CONTACT and FRAGMENT_RECENT_CHAT, so any findFragmentByTag on those tags can match the wrong fragment. I'll give the two screens distinct tags, "frag_tag_create_contact" and "frag_recent_chat". Both the switch and the constants need the change, because they have to stay in sync. Other places that compare against the old literal strings probably still need a look.

The blur routine creates an input and output Allocation, a ScriptIntrinsic, and a RenderScript context, and it never destroys any of them. I'll destroy all four once copyTo has finished with the output. A test should check that tags for distinct indices are unique, and that blurring repeatedly still returns a valid bitmap.